The meetup creation tests do not cover a max-attendees field that holds only a minus sign. Such input is not a number, and saving should be refused with the "invalid amount" message. It needs a test so a lone sign never reaches the server as a valid attendee count.

The meetup test already fills in the create form and checks the phone-side validation dialogs, such as the one for a date in the past. Nothing tests the max-attendees field with a partial number. A field holding just "-" is a likely edge case for any parse that accepts a leading sign. I expect the activity to reject it with meetupcreate_invalid_amount, but that still needs a check in the activity's validation code. If it does not, the test will show the gap.

I am putting the check right after the future-date assertion, reusing the same form and the type and dialogText helpers. The test saves the field's current text first. It then types "-", presses textSave, and asserts the dialog text equals the invalid-amount string plus a newline. Afterwards it types the saved value back, so the steps that follow still run on a valid count and their assertions are not affected.